Several static fields on GameMain have names that say the wrong thing. The frame counter that advances by tickStep is called nowMillis, although it is not wall time. The music controller is called world, and the loop reference is called menu. The soft-key codes are called tickCount and levelIndex. The game and its test harness read these fields by name, so they should all carry names that match what they hold.

The test driver in this file reads the game clock reflectively through get("GameMain", "nowMillis"). It does this in the level wait, in the menu-ready wait, and in waitForInt. waitForInt keeps waiting until the field reaches its value and the clock has moved more than 3 past the reading taken at the start. The Clock loop increments that field by tickStep each frame, not by elapsed time, so "millis" misleads. I'm renaming it to ticks along with the other GameMain renames: world becomes music, menu becomes loop, and tickCount and levelIndex become softLeftKey and softRightKey. The driver looks fields up by string, so nothing flags a stale name at compile time. Every lookup has to change together with the field, or the waits fail at runtime.

In this file only the clock lookups change; the comparisons stay as they are. The callers are PauseTest, PauseMenuTest, ExitTest and OptionsTest, plus Clock and GameCanvas2. They need the same renames, so the tests still wait on the right clock and read trackIndex, mode and player from the music object. Any other string lookups elsewhere in the project still need a search. Re-running the existing suite checks this. If all tests pass, every reflective name resolves, and PauseTest's check that ticks stays fixed while paused still holds.